The WeChat QR login page is out of step with the rest of the app. It still depends on the old login API helper, image loader, page router, user manager and statistics manager. The other pages now share one common layer for API calls, QR display, navigation, saved user state and analytics. This page should use that same layer so it keeps building and reports the same way as its neighbours.

For the user, nothing should change: the same QR flow, polling, result codes, follow-on pages and event names.

Today WxLoginActivity asks LoginApi.requestQrCode for a QR URL and draws it with ImageLoader, falling back to wechat_logo_icn. When a URL arrives, it sets qrCodeShown before scheduling so that onResume can restart polling. A WeakHandler message with what 273 then calls LoginApi.checkLogin. When the response has activated == 1, UserManager.saveLoginInfo stores it. The page then branches on fromPage: 516 opens PayPackageActivity for 800, 519 answers 771, a VIP answers 769 with a toast, and otherwise the buy page opens with from_login_page. The QR outcomes, the page opening and the 516, VIP and buy-page branches fire StatisticsManager.onEvent, and onResume/onPause call onPageStart/onPageEnd. The two protocol links go through PageRouter.openProtocol.

The problem is only the dependencies. The neighbouring pages call ApiClient with ApiCallback2, save and read the user through DeviceUtil, show QR codes through QrCodeUtils.showQrCode, navigate with Navigator, and report through AnalyticsManager.trackEvent. That includes NewLoginActivity, FollowPubAccountActivity and MainActivityNew. This page is left on helpers the rest of the code no longer uses. So I am swapping each call for its counterpart one for one: getWxLogin for the QR request, getWxUser for the poll, saveUserInfo and isVip for user state, toServicesPrivacy for the links, and trackEvent for events. AnalyticsManager keeps onPageStart/onPageEnd with the same arguments.

I could instead retire this page and send everything through NewLoginActivity, which already handles the same from_page branches. But some callers may still open WxLoginActivity directly, and that would change behaviour: NewLoginActivity also handles 517, 518 and a carried pay model. I could also keep thin wrappers under the old names, but that keeps two ways of doing the same thing alive. A straight swap is the smallest change that leaves the flow intact.

The details that must survive are ordering and state. saveUserInfo has to run before isVip, because the VIP check reads what was just saved. qrCodeShown must still be set before scheduleLoginCheck. The visible flag and the removal of pending polls in onPause stay as they are. onFailure keeps its (int, Throwable) signature under ApiCallback2, so the failure paths stay the same: the default QR code on load failure, and a retry after the same delay during polling. The success signature is something I still need to check against the existing response parsing, since FollowPubAccountActivity receives a JSONObject. I also need a look at whether getWxLogin and getWxUser hit the same endpoints and return the same qr URL and activated fields as the old calls. Otherwise the parsing would silently fail and the page would always show the default logo.

Every event key and argument string stays exactly as written: LOGIN_PAGE_WITH_SOURCE, PAGE_LOGIN, wechat_login_wqcode_get with its three outcomes, and wechat_login_succeed with tips, pay and no_pay. The protocol keys passed to the links also stay byte for byte, so dashboards and the protocol lookup see no difference. Other callers of LoginApi, UserManager, PageRouter and StatisticsManager elsewhere probably need the same treatment before the old helpers can be dropped.

A test should pin down several things. A successful QR response shows the image and starts polling, and an empty URL or a failure shows the default icon with the matching event. Polling stops in onPause and resumes in onResume only once a QR code was shown. An activated response is saved before the branch. fromPage 516 starts PayPackageActivity for 800, 519 returns 771, a VIP returns 769, and anyone else goes to the buy page with from_login_page set. Each path fires the same trackEvent arguments the old code sent.